ContentBannerItemFragment no longer builds. It still imports SharedElementBundle and BaseFragment from packages that no longer hold them. Its view bindings point at an R.ViewIds class instead of the standard R.id resource IDs. It calls a ServiceLocator lookup method that no longer exists. The fragment needs to compile and behave as before, with the same views bound and the same click tracking when a banner carries campaign data, in line with the sibling fragments that are being updated the same way.

Right now the fragment imports SharedElementBundle from services and BaseFragment from fragments. Its four @InjectView fields (contentBannerImg, contentItemTitle, conetntItemDate, bannerContainer) reference R.ViewIds constants. The "See All" click handler gets the ImpressionTrackerImpl through ServiceLocator.getInstance().getService(...). Sibling fragments such as BrandItemFragment and CardItemFragment now use base.BaseFragment, R.id and ServiceLocator.get(...), and another activity imports transition.SharedElementBundle. So the project has settled on those names, and this file is simply stale. I'll point the imports at transition.SharedElementBundle and base.BaseFragment, switch the bindings to R.id, and call get(...) for the tracker lookup. The cast to ImpressionTrackerImpl stays, since the class literal is unchanged.

I'm not adding shims or aliases for the old names. That would keep two spellings alive and fight the direction of the other files. The generated ContentBannerItemFragment$$ViewInjector also references these view IDs, so it has to move to R.id in step. Otherwise the injector and the annotated fields would disagree. Behaviour shouldn't change: the same campaign-data null check guards the tracker calls, and fireUrls and trackGaAction get the same arguments. A quick test should inflate the fragment and confirm that all four views bind without errors. It should also confirm that a click on an item with campaign data reaches the tracker from ServiceLocator.